ShopDoorDialog has to be brought into line with the reorganised UI framework. Shop panels are now dialogs rather than screens, listener types have moved to a new package, and the diamond shop entry point has been renamed. The door-open flag in GameData has also been renamed. Separately, unlocking a shop door currently grants no experience. It should award the shop's configured unlock experience, the same way other progression actions do.

Today ShopDoorDialog holds its shop panel as a BaseScreen and imports Listener from the event package. Sibling classes such as UpgradeDialog, AchieveView and FirstRechargeDialog now extend BaseDialog and use the callback Listener. The field type and imports here have to follow, or the file won't compile. The same goes for the opening path, which sets GameData.shopEntered[shopLevel-1] before adding shopActor to the stage and calling show(). That flag is now doorsRemoved. I keep the index and the condition as they are: shopActor must be non-null, because levels above 3 have none, and opening must be false. The insufficient-funds branch calls DiamondShopDialog.show(), which now has to be showShop(), matching what FirstRechargeDialog does.

For the unlock reward, the spot is the successful-purchase branch, right after the cost is deducted and the level is marked unlocked. LevelPanel.addExp runs there with shopConfig.getUnlockExp(), before SaveManager.save(), so the gained experience is saved together with the unlock. I still need to confirm that getUnlockExp exists on the config type and that addExp handles any level-up itself. A test should check that a successful unlock raises experience by exactly the configured amount, that the not-enough-funds path opens the diamond shop and grants nothing, and that doorsRemoved is set only when a shop actor exists and the dialog is not opening.